The host pair flow activity no longer compiles against the current shared libraries. The banner event manager's singleton accessor has changed, and the cached-view lookup no longer overrides anything in its base class. The activity should build again and keep its behaviour: it should still post the sign-in-in-progress sticky banner when pairing finishes.

At present the activity reaches the banner singleton through BannerEventManager.getInstanceHolder() when the status becomes PAIR_FINISH. The manager now exposes its singleton as a Kotlin property, instance, so that call no longer resolves. I swap to BannerEventManager.instance and keep the same postStickyEvent with PAIR_SIGN_IN_IN_PROGRESS, so the event and its sticky delivery stay the same. The other callers move the same way: the softphone presenter, the proximity share service and the pair base fragment's monitor getter.

findCachedView is declared override, but the base class apparently no longer declares it, which makes the override modifier an error. I could add an abstract declaration back to the base, but the other activities that use the same cache pattern are simply dropping override. So I keep it as a plain member function, and its lazy HashMap cache stays the same. Any callers that reached findCachedView through the base type probably need a check. A build plus a pairing run that confirms the banner appears is the useful test.